The toolbar position setting ("display_setting_toolbar_position") is currently read as a string in the main screen, but the setting is going to be stored as an integer. Because of this mismatch, the toolbar placement in time view and the refill behaviour tied to it may not follow what the user picked. The main screen should read the setting in the same form it is stored in, so that the TOP or BOTTOM choice is honoured again.

Right now `applyToolbarType` and the refill-enabled check both call `getStringSetting("display_setting_toolbar_position")` and hand the result to `ToolbarPosition.valueOfSelf`. In `TIMEVIEW`, the value from that call decides whether the toolbar sits at the bottom or gets cleared (leaving `toolbarType` null), and it also decides whether refill is on, which only happens when the value resolves to `TOP`. Now that the setting is stored as an integer, a string read probably returns nothing useful. Then `valueOfSelf` can't resolve `TOP`, so refill stays off and the toolbar falls back to the default. Outside `TIMEVIEW` nothing changes, because the position there is always `BOTTOM`.

My plan is to switch both reads to `getIntegerSetting` and keep the rest of the logic unchanged. I'm not adding a conversion layer in this fragment, because that would spread knowledge of the storage format around. That means `ToolbarPosition.valueOfSelf` has to accept an integer, and I need to look at the settings defaults and any stored string values, since older installs might still hold a string. A test should check that in `TIMEVIEW` an integer value mapping to `TOP` turns refill on and clears the toolbar, and that any other value puts the toolbar at the bottom.